The emit resumption frames in app.complaint.detail, such as MapEmitStateSeven, only accept a ComplaintDetailCollector as their owner. Collectors of other kinds, which only satisfy the general flow-collector contract, can't create these frames. The frames should accept any FlowCollector so that every emitting collector can share them.

Right now MapEmitStateSeven is a ContinuationImpl that holds a resumed result, an int state label, and a final owner typed as ComplaintDetailCollector, which is set in the constructor. The frame never uses anything specific to ComplaintDetailCollector. It only stores the reference so the suspended emit can pick up again. So the narrow type is the only thing stopping other collectors from using the frame. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, import it, and reword the doc comment to say FlowCollector.

The same narrowing exists in the sibling frames (MapEmitStateNine, Six, Two, Five, Four, Ten and EmitStateCollectorB, C, E, G, L). They all need the same treatment. Otherwise only some collectors could use the frames. Any code that reads owner and calls ComplaintDetailCollector-specific members would then need a cast, so those reads still need a look. Existing callers that pass a ComplaintDetailCollector should keep compiling, assuming it implements FlowCollector, which I should confirm. A test should build a frame from a plain FlowCollector and check that owner returns that same instance.